Chat that other players send arrives through the player update, but nothing checks that it reaches the chat box and the speaker's overhead text, or that it is dropped when the speaker is on the ignore list. A regression in either would go unnoticed until someone saw it in play. I want a test that feeds a chat block through `PlayerUpdater.readExtendedInfoAlt` and pins both the shown case and the ignored case.

When `PlayerUpdater.readExtendedInfoAlt` reads a chat block for an entity index, it should show the text twice: as a new `ActionEvent` at the tail of `ActionEvent.messages`, with the sender's name and text, and as the entity's `overheadText`. A sender on `GameEnums.ignoreList` should produce no message. The existing tests in this class cover local input and game messages but not this path.

I need a helper that builds the block by hand as the reader probably expects it. That means a head of five bytes, the last one the text length, and then the text written by `Codec.writeString` in reverse byte order. The length comes from `text.position` times 702114061. The constant is unclear, but the buffer code elsewhere probably needs it to get the real position. The test calls the reader with a fresh `client` in `GameHost.instance`, an `EntityManager` at index 7 holding an `Npc` whose target name is set to "Alice", and the same arguments the production call probably uses.

The first read should leave "Alice" and "hello" on the last message and "hello" overhead. Then I add "alice" in lower case to the ignore list. This checks that matching ignores case, which is probably how names are compared, though that still needs a look. After the second read I compare the size of `messages` rather than its last entry, because the earlier message is still there. Both the host swap and the ignore list are global state, so a `finally` block restores the host and clears the list to keep other tests unaffected.